The result screens write the image they share in two different ways. The generic share, the Facebook share and the Instagram share on the avatar result screen use one helper. The same three buttons on the future-baby result screen use another. Sharing a result image should go through one common path on every result screen, so both screens behave the same and there is a single place to maintain.

In ResultActivityCallback, each share branch renders the result layout into a bitmap with com.bumptech.glide.o06f.p077. It then passes hn.d_2.p044(self, bmp) to AvatarUtils.shareImageFile, with null as the package for the generic chooser, "com.facebook.katana" for Facebook and "com.instagram.android" for Instagram. ResultActionHandler does the same thing for the future-baby screen but writes the file through ViewFinder.createShareFile. The two helpers have unclear names and probably duplicate each other, so the file written for sharing can differ by screen. I want a single method on AvatarUtils, saveBitmapToShareCache(context, bitmap). It sits next to shareImageFile and returns whatever shareImageFile expects as its third argument. I am not picking one of the two existing helpers because AvatarUtils already owns the sharing side, and the writing step belongs with it.

In this file I only swap the call in the three branches. The null bitmap guard stays, and so do the isPackageInstalled checks that fall back to checkStorageAndSave. In ResultActionHandler I make the same swap and drop the ViewFinder import. I still need to check whether hn.d_2.p044 and ViewFinder.createShareFile have other callers before removing either one. The new helper has to handle a failed write in the same way as the old ones, and its return value needs a look. A test should check that all three actions on both screens produce a shareable file through the new helper, and that the Facebook and Instagram actions still fall back to saving when the app is missing.